The language settings screen calls helper functions with unclear names such as `a0_2.M`, `u2_2.D`, `f_2.y` and `c0_2.c` to convert dp to pixels, load strings, resolve colours and post delayed work. Nobody reading the activity can tell what these calls do without chasing them down, and the same calls appear in other settings and wallet screens. I want these call sites to use clearly named, well-known utility calls, with identical behaviour: the same top margin, dialog texts, mask colour and 200 ms delayed task. That makes the code readable and maintainable.

The activity does four kinds of helper work. When binding the language list, the row at `TOP_POSITION` gets a top margin computed by `a0_2.M(13f)`. When the user picks a language whose code differs from `currentLocale.language`, the content text comes from `u2_2.D(CoreR.string.setting_switch_language, item.languageCode)`. The title, cancel and confirm labels come from `u2_2.D(id, null)`. The dialog mask colour comes from `f_2.y(ComponentR.color.black60)`. After the locale change, the code calls `c0_2.c(ActivityTaskRunnable(this, 1), 200L)`. From usage, these are probably a dp-to-px conversion, a resource string lookup with optional format arguments, a colour resource lookup and a delayed post to the main thread. The names say none of that, which is the whole problem.

The project already depends on blankj utilcode, so I map each call onto its named counterpart. The margin becomes `SizeUtils.dp2px(13f)`. The strings use `StringUtils.getString`. The mask colour uses `ColorUtils.getColor`. The delayed task uses `ThreadUtils.runOnUiThreadDelayed` with the same 200L delay. Writing thin local wrappers around the old helpers would keep the unclear calls alive under a second name, so direct calls are cleaner. The sibling listeners for dress-up and settings get the same treatment: `StringUtils` and `ColorUtils` replace `u2_2.D` and `f_2.y`, and `Intrinsics` checks replace `h_2.l` and `h_2.m`. Keeping all the screens consistent matters more than any one file.

The argument shapes need care. The old string helper takes an explicit second argument. For the labels that argument is `null`, so I call `getString` with just the resource id rather than passing a null vararg. For the switch-language message the second argument is `item.languageCode`, which must still reach the string as a format argument. It goes through the vararg overload of `getString`, and I need to confirm the placeholder in `setting_switch_language` still fills with the same code. I'm not changing which code is shown. The message uses `item.languageCode` while the guard uses the local `languageCode`, exactly as today. I also need to check that the old dp helper returns an int rounded the same way as `dp2px`, so the margin doesn't shift by a pixel. The old colour and delayed-post helpers likely behave like their named equivalents, but that is worth a look. In particular, the runnable must still run on the main thread after the delay.

Housekeeping follows from this. The imports of `c0_2`, `f_2`, `a0_2` and `u2_2` go. The utilcode imports for `ThreadUtils`, `StringUtils`, `SizeUtils` and `ColorUtils` come in. Other imports such as `d_2` stay as they are. The dialog setup is otherwise untouched: `ActionDialogBinder` still gets the layout, the activity, the chosen code and action type 2. The dialog is still centred and not cancelable.

A test should pin down the observable behaviour. The first row's top margin should equal 13dp in pixels on a known density. The confirmation dialog should show the tips, cancel and confirm texts and the formatted message containing the selected code. The mask should use the `black60` colour. After a locale change, `ActivityTaskRunnable` should not run before 200 ms and should run on the main thread afterwards.